Several call sites fetch an object from `TicketsApplication.getInstance()` (tile configurations, ticket sections, the favorites flow manager) and then discard the result, only to call a static method on that class. These dead lookups and unused locals obscure what the code depends on. They should go, with no change in behaviour.

In this class, `onFavoriteTileClicked` and the default-tile path both call `TicketsApplication.getInstance().getTileConfigurations()` and ignore the return value. The next line calls the static `TileConfigurations.resolveTicket(...)`, which needs no instance. The same pattern shows up in `TileTicketsLoader` and `TileClickListener`. It also appears as unused `uiHelper` locals in the order handlers and `ConnectingTicketActivity`, as a bare `getFavoritesFlowManager()` call in `AllTicketsActivity`, and as an unused `purchaseFlow` field in `BuyStationHandler`. The fix is to delete these calls rather than route the work through the fetched instances.

One risk: if a getter lazily creates the object and that creation has side effects `resolveTicket` relies on, dropping the call changes behaviour. I still need to check the getter bodies. Where the `TicketsApplication` import becomes unused, it goes too. A test should confirm that resolving a tile ticket still works, and that a missing station still surfaces as `StationException`.